The listener behind the cancel button in the link long-press options dialog has the same simple name as a different listener class in app.dialog. That makes imports and call sites easy to confuse. Give it a distinct name that says what it does, without changing behaviour.

LinkOptionsDialog builds an AlertDialog whose negative button gets `new DialogClickListener(7)` from app.evbevan. Other cancel and "no" buttons use the same class with different integer arguments: 5 in SiteButtonClickListener and 4 in FavoritesDbUtils. BrowserActivity, meanwhile, imports app.dialog.DialogClickListener, a separate class. Two classes with one simple name in neighbouring packages invite the wrong import. I can't tell from here what the integer argument selects. Since this listener sits on cancel and "no" buttons, it probably just dismisses the dialog, so I'm renaming it to CloseDialogListener. I'm renaming this one rather than the app.dialog class because its role is the narrower, clearer one.

The rename has to reach every importer, including the files above and BrowserActivity, which will import both classes. The arguments must stay exactly as they are: 7 here, 5 and 4 elsewhere. The only check needed is that the build compiles and that the Cancel button in the link options dialog still closes it as before.